The data-binding classes toggle view visibility through JSONToken.K2. That name says nothing about showing or hiding views, and visibility logic does not belong in a JSON helper class. We want every binding to call a clearly named visibility helper in AppUtils, with unchanged behaviour.

Today each binding implementation, including ActivityTelemedicineRecordDetailBindingImpl for mboundView4, passes a view and an unboxed boolean to JSONToken.K2. It does this inside a dirty-flag block. The name is unclear, and the call site reads as if it parsed JSON. Anyone reading executeBindings has to go find K2 to learn that it switches the view between visible and gone. The fix is a rename and move: call AppUtils.setVisibleOrGone with the same arguments, and change the import from JSONToken to AppUtils. One file, ActivitySettingBindingImpl, uses the fully qualified name rather than an import, so I change that call in place.

The dirty-flag masks and the unboxed values stay the same, so behaviour should not change. I need to confirm that setVisibleOrGone maps true to VISIBLE and false to GONE exactly as K2 does. I also need to check that no binding or other caller still refers to K2 before I drop it from JSONToken. A small test should pin both boolean cases, including a null Boolean that safeUnbox maps to false and that should end up GONE.